The sales administrator (search and annulment) and the credit-note-by-return flow have no automated UI tests. Both start from a sale that is already saved, and there is no simple way to produce one from a test. Tests for those screens need to record a real Factura or Crédito Fiscal through the normal screens: a chosen customer, a typed document number, given products and units, paid with the exact total in cash. They then need the operation id, with the sale fully saved, to look it up later.

SalidaFacturaTest already has helpers for driving the sale screen: abrir, cliente, elegirCliente, vendedor, productos and pagar. Each test puts them together inline, so nothing packages a complete saved sale for use from another test class. The new SalidasModificacionesBusquedaTest and SalidaNotaCreditoTest each need a real sale as their starting point: one with a known num_documento for searching, and its id for checking id_operacion_devolucion. So I'll add a package-visible static helper called venta, taking the menu, the customer, the document number, and arrays of product codes and units. It reuses the existing helpers rather than inserting rows directly, so stock movements and status go through the real save path. Crédito Fiscal picks its customer with elegirCliente, and the other menus use cliente, so the helper branches on the menu name.

Payment is always the exact total in cash. The helper clicks jButton6 through Gui.later, because the cash dialog is modal. It then waits for SalidaFacturaVueltoEfectivo and presses Enter on its efectivo field. Saving is asynchronous, so the helper polls far_operaciones until estado is 'A' rather than returning right away. It then disposes the document window but leaves the main window open, so the caller can go on to the administrator. What the callers must pin down is that stock drops by the sold units and that the returned id refers to the stored operation.